A PATCH to the Autotestzhifuchuanzhengze controller for an id that doesn't exist doesn't report "not found". Instead it falls through to the update call with no entity. It should return HTTP 404, as the sibling generated controllers are meant to, so clients can tell a missing record from a real update.

The patch handler loads the existing entity into upautotestzhifuchuanzhengze. If it is non-null, it copies the request fields onto it with ObjectCopyUtils.copyProperties. It then always returns XfR.ok(autotestzhifuchuanzhengzeServiceImpl.updateById(upautotestzhifuchuanzhengze)). When the lookup finds nothing, the variable stays null and still goes into updateById. What that does with null probably needs a look, but either way the caller gets an error or an "ok" wrapper, never a clear not-found status.

I'll add an else branch that throws Spring's ResponseStatusException with HttpStatus.NOT_FOUND. This keeps the existing XfR return shape for the success path. It also needs no new exception type or handler, and it sets the real HTTP status instead of encoding failure inside XfR. The same edit goes into the other generated controllers (Test1027001, UserSetting, Autotestzhifuchuanmrz, Testobject002) so they stay consistent, and each file needs the two imports. A test should delete an entity, then PATCH it with an empty JSON body and assert status 404.